The in-app web view exposes a JavaScript bridge whose `action` entry point answers whatever page is currently loaded. That includes outside sites the user reaches by following links from our H5 pages. Only the app's own pages should be able to drive wallet and login actions through the bridge. Calls from any other page should be ignored without error. Our own pages are the configured H5 host and the server root. Behaviour on those pages must stay exactly as it is today.

Today `action` on the bridge parses the JSON it receives and switches on `type` without asking which page sent it. The `Vie` WebViewClient already handles `onPageFinished` and `shouldOverrideUrlLoading`, but nothing records the current page. Once a user navigates off our H5 host, the foreign page gets the same bridge. Blocking navigation in `shouldOverrideUrlLoading` would be too blunt, because showing outside pages is legitimate; they just should not reach the bridge. Reading `webView.url` inside `action` is also wrong. JavascriptInterface methods run on a background thread, and WebView getters belong on the UI thread.

So I record the URL in `onPageStarted` into a `@Volatile` `pageUrl` field, since it is written on the UI thread and read on the bridge thread. At the top of `action` I return early unless `isOwnPage(pageUrl)` holds. The check parses the URL and compares it with both `getSpString(this, "h5_host")` and `R.string.server_root`. It requires the scheme and host to match, ignoring case, and the port to match exactly.

Edge cases follow from that. A null URL is rejected. An unset or empty h5_host parses to a null host, so the `isNullOrEmpty` guard skips it instead of matching everything. `Uri.getPort` gives -1 when no port is written, so an explicit default port on one side and an implicit one on the other will not match. That is probably acceptable, but the configured values are worth checking. Any other `@JavascriptInterface` methods on the same object still need a look for the same check. Tests should pin down four things: own pages pass, host case is ignored, another host is dropped, and a different scheme or port is dropped.